When the details panel is open for a torrent, its files, trackers and peers sections do not load from the active server on their own, and they never refresh while the panel stays open. The panel should fetch these sections from the active server as soon as it opens and then keep refreshing them on the configured poll interval. If the server is unreachable, the last loaded data should stay on screen rather than being cleared.

The view model already exposes updateCategoryResults, which takes a client and a torrent id, and the repository can resolve a client for a profile through clientFor. Nothing ties these to the panel's lifetime, though, so the sections only show whatever was fetched once, if anything. I will add a suspend extension on ListViewModel for the panel's LaunchedEffect(id) body to call. It loops while the coroutine is active, reads activeProfile from uiState on each pass, and returns when there is none. Between passes it waits pollIntervalFlow.first() seconds. Because the effect is keyed on id, switching torrents or closing the panel cancels the loop, and I don't need extra job bookkeeping in the view model.

The CancellationException has to be rethrown so that leaving the panel really stops the loop. Any other exception is swallowed, so an unreachable server leaves the sections as they were. The list screen is probably already reporting that error. Reading the interval fresh on each pass means a settings change takes effect on the next wait. Tests should check three things: refresh happens on the interval, the loop exits when there is no active profile, and cancellation ends it without calling the client again.